Each time the card-chart preview case shows again, the chart container gets one more layout listener, and the old ones keep firing. The listeners pile up and run together, and the height calculation for the drawn-down portion of the chart goes wrong. Only one listener should be active at any time, and it should start from a fresh height.

Right now, the branch that hides `_tvTarjetaComprasDebito` and shows `_rlGraficaTarjetaContainer` adds an anonymous `View.OnLayoutChangeListener` to `_rlGraficaTarjeta` on every pass. Nothing ever removes these listeners. Each time that case runs, another one is attached. They all run on every layout change and each sets layout params on `_rlGraficaTarjetaDispuesto`. The listener reads `currentHeight`, which probably still holds the value from the last show, so a new pass can rely on a stale height.

My fix keeps a reference to the listener in a field, `graficaListener`. Before creating a new listener, I remove the previous one if it exists, and I set `currentHeight` back to 0. Then I attach the new listener. I keep the listener because it has to react to later layout changes; removing it after it first fires would lose that. The first run has no previous listener, so the removal sits behind a null check. A test should run the branch twice and check that only one listener fires and that the height is computed from 0.